The multi-dimension permission assignment form has three related bugs. When an entry is removed from a batch-add key and its id is the last segment of that key, the id is not stripped, so the pending data stays under the wrong key. When a cell in the right grid changes, the edit is recorded against the first selected right row instead of the row that actually changed. And after the user confirms reopening the user or role selector, the form still thinks it has unsaved changes. All three lead to lost or misapplied permission edits and repeated prompts, and need fixing.

Right now the key shortening near line 745 does `key.replace("$" + leftEntryDataId + "$", "$")`. That only matches an id with a `$` on both sides. When the id is the final segment there is no trailing `$`, so the key comes back unchanged. The data then gets appended back under the same key instead of the shortened one. I want to handle the trailing case on its own. If the key ends with `"$" + leftEntryDataId`, I cut that suffix off with substring; otherwise I keep the existing replace for a middle segment. I'm not using a regex or splitting on `$` and rejoining, because a plain suffix check is enough and doesn't change how middle segments behave. One edge case: an id that is a textual suffix of a longer id, say 12 against 112. The check includes the leading `$`, so it only matches a whole segment. The existing comment about collisions still holds, and computeIfAbsent plus addAll already merges into any key that already exists.

In the property-changed handler, the right row was read from `rightEg.getSelectRows()[0]`. A change can come from a row that isn't the first selected one, or from a grid with no selection at all, and then indexing `[0]` fails. The change set already carries a row index, and the handler has `rowIndex` from the first ChangeData. That is the row whose value changed, so I read `rightObj` from `rightPropKey` at `rowIndex`. Once that's done, the EntryGrid lookup and the select-rows call have no other use here and can go. I'll update the comment so it no longer mentions the first selected right row. The left side still requires exactly one selected row, and that stays as it is.

For the confirm callbacks, CALLBCKID_USER and CALLBCKID_ROLENUM reopen the F7 selector when the user answers Yes. The user has agreed to move on, but PGCACHE_DATACHANGED stays set, so the next switch probably prompts again. I'll clear that cache entry before calling `click()` in both cases. It's worth checking whether the other callback cases already clear it the same way.

Tests should cover four things. First, shortening a key whose target id is the last segment, and also one where it sits in the middle. Second, a right-grid edit on a row that differs from the current selection must record against the changed row. Third, an edit with no right selection must not fail. Fourth, after answering Yes on the user or role prompt, the data-changed flag must be gone.